The comic top view model refers to names the project does not resolve consistently. Its one-shot click and navigation events (banner, scroll, volume, comic, issue, show-more, open, tab, close and scene) are typed with an unclear class called `d_2`, and the connectivity check goes through `DeviceUtils.Connectivity.isConnected`. The rest of the presentation layer is moving to the single-event LiveData type and the `DeviceUtils` connectivity helper, so this file falls out of step and probably blocks the build. It should compile against the same names as its sibling view models, with no change in behaviour.

The view model keeps ten private event holders that are built from the fully qualified `com.shopify.livedataktx.d_2` and exposed as plain `LiveData` getters such as `bannerClicks` and `sceneClicks`. Further down, the refresh path reads `comicTopLiveData.value` and calls `loadComicTop(false)` when that value is null or when `DeviceUtils.Connectivity.isConnected(context)` returns false. Other view models are switching their imports from `d_2` to `SingleLiveData` and from a `Connectivity` helper to `DeviceUtils`. This file will then be the odd one out: `d_2` is an unclear name and the nested `Connectivity` path no longer matches the helper everyone else calls.

I'll use `com.shopify.livedataktx.SingleLiveData<T>()` for each holder and keep the fully qualified form, so I don't have to touch this file's import block. Adding an import would be tidier, but it widens the edit for no gain in behaviour. The public getters stay typed as `LiveData<T>`, so fragments observing them shouldn't notice anything. For connectivity I'll call `DeviceUtils.isConnected(context)` directly. I still need to confirm that `DeviceUtils` exposes `isConnected` at the top level and takes a `Context`. The condition itself must stay exactly as it is: reload when nothing has loaded yet, or whenever the device reports no connection, even if data is already shown. The comment above it describes that on purpose, so I won't turn it into a positive check.

The same rename runs through HomeViewModel, VolumeViewModel, MagazineSubscriptionViewModel and probably others, along with repository renames, so I'll search the project for leftover `d_2` and `Connectivity` references. A test should pin down two things. The refresh loads when data is null. It also loads when data exists but connectivity is false, and it doesn't load when data exists and the device is connected. Each event should also reach an observer only once.